When a game asks to unlock a badge for a mission that is deprecated, the warning about it never appears. Instead, it is written for ordinary incomplete missions. Separately, the mission wall needs the missions list with a known size so it can build its rows. Today callers only get an Iterable.

In the unlockBadge path, the else-if branch is meant to log "Requested unlockBadge() on a deprecated mission". Its condition tests `m.isDeprecated() == false`, which is backwards. The warning therefore fires for active missions that are not completed and stays silent for deprecated ones. The fix is to test `isDeprecated() == true` and leave the preceding branch and the message alone. A deprecated mission that is already completed still gets no warning, because of the `isCompleted() == false` guard. I keep that behaviour. A test should check that a deprecated, incomplete mission reaches the warning branch and does not enqueue a mailslot message.

getMissions currently returns Iterable<Mission>, but it builds a List internally. The new mission wall adapter wants collection semantics: size, and copying into an ArrayList. So I narrow the return type to Collection<Mission> in IAwardsManager and here, and add the import. Callers that treat it as an Iterable still compile. Any other implementations of the interface need to change the same way, and that still needs a look.